The HLS parsing helpers give their three main value types names that say nothing: one for a parsed track, one for where a track is loaded from, and one for a media segment. Anyone reading the manifest-parsing and segment-building code, or the media finder that consumes its results, has to open each class to learn what it holds. I want these types to have descriptive names that say what they represent, while the parsing results, deduplication, equality and segment merging stay exactly as they are. This is a readability and maintenance fix, not a behaviour change.

Right now MultiTypeHolder builds its HLS results out of three types in package bg with unclear names. A parsed track is a bg.c_2 that wraps a bg.d_2 holding bandwidth, name, group id, codecs and absolute URL, plus type, muxed flag, language, width, height, frame rate and four group labels. Segments are bg.j_2 values carrying the init flag, URL, byte range, discontinuity flag and duration in microseconds. filterTracks, addIfAbsent, buildTrack, the variant and rendition helpers and the segment builder all construct, cast or compare these types, and the MediaFinder callback casts each parseManifest result to bg.c_2 before reading track.b and track.a.e.

The problem is purely in naming. The class comments already explain what each type means, but at every use site the reader sees only c_2, d_2 or j_2 and has to jump to the definition. Even the javadoc on extractLabels has to say "the four trailing bg.c_2 arguments", which tells nothing without looking up the constructor. I'll rename them to HlsTrack, TrackSource and HlsSegment, which match what their own comments describe.

I'm deliberately renaming only the types and leaving the single-letter fields (a, b, e and so on) and the package untouched. Renaming fields too would spread into every reader of track.a.e, track.b and segment.e, including MediaFinder, and would make it harder to check that nothing else moved. Adding more comments at call sites instead would leave the opaque names in place and just repeat the class docs. A plain type rename keeps the scope to declarations, constructors, casts and the instanceof check.

The places to get right are the casts. Many lists here are raw ArrayList, so the typing lives in explicit casts: the loop over arrayList in filterTracks, the iterator casts in addIfAbsent and in the rendition loop comparing a.e against strH, and the two casts of x3_2.h(1, arrayList) when a repeated segment key is checked against the last entry. Because each of those names the old type explicitly, removing the old names makes the compiler flag every site I miss. TrackSource.equals must switch its instanceof and cast too; it still compares all five fields, so addIfAbsent's deduplication on a.equals behaves the same. I must not touch com.bumptech.glide.c_2.m, which is an unrelated class that only shares the suffix, nor q7.a_2 or the eg types. Anything that refers to these classes by string name, such as reflection or serialized class names, would not be caught by the compiler and probably deserves a quick search.

Beyond MultiTypeHolder, the three class files themselves get the new names in declaration, field type and constructors, MediaFinder's cast changes, and the extractLabels javadoc should mention the new track type so the comment still points at the right constructor. Any other consumer of parseManifest or the segment list probably needs the same cast update, and the build will point those out.

Since behaviour should be identical, tests should pin down outputs rather than names. A track built from a rendition without a language should still report "und", width and height should stay -1 unless the type is VIDEO and b() holds, and frame rate should round up such as 29.97 to 30. TrackSource equality should still require all five fields to match, addIfAbsent should still skip a track whose source equals an existing one, and a repeated segment URL key should still merge only into the last entry, summing positive durations such as 4,000,000 plus 4,000,000 into 8,000,000.